The shared phone-number and copy helpers call into classes and methods with opaque names that nobody can read, look up or trust. The copy helper and the permission checks in formatPhoneNumber and stripPhoneNumber should use the standard, documented APIs of the deep-copy library and AndroidX they already rely on. Behaviour must not change: copy still returns an independent deep copy, and both phone helpers still return null only when none of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE is granted. This matters because callers and reviewers need to see which library call does the work, and it lets these helpers build against the real dependencies.

Right now copy builds an instance of oa.c_2 and calls e on it. The phone helpers guard their work with three calls to l1.d_2.a, one per permission, joined with &&. So they return null only when all three checks are not PERMISSION_GRANTED, and go on when any one is granted. The names say nothing about what runs, and I can't check their contracts. The shape, a fresh object given the original and returning a value, plus a static call taking a context and a permission and returning an int compared to PERMISSION_GRANTED, fits Kryo's copy and ContextCompat.checkSelfPermission. I'll call those by name and add imports for androidx.core.content.ContextCompat and com.esotericsoftware.kryo.Kryo. Related work elsewhere moves DividerItemDecoration to ContextCompat.getDrawable and onDraw, so this matches that direction.

I'm leaving the permission logic as it is. I'll keep the three separate checks and the && chain, and return null before any TelephonyManager access. Only the call changes. For copy, I'll keep a new Kryo per call and not cache a shared instance. Kryo instances are not thread-safe, and a static field would bring in locking or a ThreadLocal for no clear gain. The cost is setting up a Kryo each time, which is fine for how often these utils are probably used. I still need to check the Kryo version on the classpath. If it requires class registration by default, copying unregistered types would throw, and I'd have to configure the instance rather than use it bare. I also need to confirm that androidx.core is a declared dependency of this module.

Tests should check that copy returns an object equal to the original but not the same instance, and that changing a nested field of the copy leaves the original unchanged. For each phone helper, one test should grant none of the three permissions and expect null. Others should grant exactly one, once for each permission, and expect a non-null result.